Failure statuses in the DPT plugin code, including the disk drive's cache-settings path, are built with bare integer status codes such as 2 for failure. Readers can't tell what a code means without looking it up, and the code can drift from the shared status definitions. The same statuses should be expressed through the named status values already in the common status class.

In the disk drive's commit path, each call to setCacheSettings that returns nonzero builds a DPTStatus with a literal 2 as its first argument. The error code goes in the second argument, the bundle "DefaultRB" in the third, and the status type is set to 2 along with the device name. The literal 2 is meant as "failure", but nothing in the line says so. The same pattern repeats across the DPT classes: 1 for success, 2 for failure and 5 for operation-not-supported. I want to swap the failure literal for Status.STS_FAILURE from com.welralin.anyware.common. That means importing Status here, because this file doesn't import it yet.

This has to stay a pure readability change. The numeric value passed must be identical, so I should confirm that STS_FAILURE equals 2 before relying on it. I'm deliberately leaving setStatusType(2) alone. That argument is a different code space (which kind of object the status names: container, subsystem, device or enclosure), not a status outcome, so mapping it to the same constant would be wrong. A test only needs to confirm that a nonzero setCacheSettings result still produces a status whose outcome equals the failure constant and carries the original error code.